The body-data selector returns the wrong value whenever its wheel starts at a nonzero minimum. A height wheel from 30 to 200 cm returns "0cm" if confirmed untouched, and "3cm" after a scroll to 33. It should return the number the wheel shows, with its label.

In BodyDataSelector, the wheel gets a NumericWheelAdapter(minValue, maxValue). But both the initial result and the onScrollingFinished handler build the string from dataWheel.getCurrentItem(). That is the item's index, not its value, so every result is short by minValue. The comment on the scroll handler describes the same index-based behaviour. The fix is to add minValue to the current item in both places and to rewrite the comment so it talks about the shown value. One could instead ask the adapter for the item text, but that string may carry its own formatting. Offsetting by minValue keeps the existing integer-plus-label form.

Both paths matter. One is confirming without any scroll, which uses the initial result. The other is confirming after a scroll settles. A test should open a 30–200 "cm" selector and confirm at once, expecting "30cm". It should then drag about three items, wait until scrolling finishes, and confirm again, expecting "33cm".